The wipe/erase code in BoardView divides the shape's start coordinates and the wipe rectangle size by 1. These divisions do nothing and make readers wonder whether a scale factor was intended. The expressions should say plainly what they compute, with erasing behaving exactly as before.

Right now mStartX and mStartY come from getStartX() and getStartY() divided by 1, and wipeRectWidth is 30 / 1. Division by 1 gives back the same value whether the getters return int or float, and an int 30 widens to the same float. Every term is a no-op, so the wipe rectangle built around the start point stays the same: 30 on each side, with top and bottom swapped as the comment explains. I drop the divisions rather than replacing them with a named scale constant, since nothing suggests a real scale belongs there.

The comment about deleteRes testing y > bottom && y < top stays true, because the rectangle corners are unchanged. Related cleanups elsewhere remove redundant casts, and I apply the same care there so each expression keeps its meaning. Behaviour should not change, so a test should confirm that erasing at a given point still hits the same shapes.